The draft test helpers can only be used by tests in their own package, and they are flaky on full drafts. Drafts started other ways, for example from the StartApp action runner, get no frame throttling, so the draft's endless animations and chained row reveals can stall a settle. A tap can also land while the previous dialog's last row is still fading, and that late fade upsets the next dialog's reveal. After all 23 picks the substitutes panel can stay open and hide the finish button. The helpers should work from anywhere and leave the screen ready to finish the draft.

Right now DraftSteps is package-private, and so are all its helpers: openDraft, draft, waitFor, tap, choose, pickFormation, bringIntoSight, pick and draftAll23. Tests such as DraftTest and SimDraftTest use them. openDraft pauses ShadowChoreographer and sets a 100 ms frame delay, so frames come only as the host lets time pass. But those two lines sit inline in openDraft. Any path that reaches the draft without openDraft keeps the default frame behaviour. That includes StartApp, which taps through the splash and then runs actions from a system property. On that path every settle draws frames, and the pulse on the finish button plus a selected card's blink never let it finish.

First I pull the pause into its own public method, pauseFrames. openDraft and StartApp, right after it reaches the main menu, can then share it. I also call it from pickFormation, so draftAll23 is throttled even when a caller only launched and tapped the draft box. Calling it twice does no harm, since it only sets the same paused flag and delay again. Putting it in pickFormation is better than relying on every caller to remember openDraft. The doc comment moves to pauseFrames, and it says frames are one per 100 ms and explains why.

Second, choose waits for row_5 and taps straight away. The last row fades in over 500 ms. The host keeps running animations on views whose dialog is already gone. If I tap before that fade ends, its end callback fires later and counts toward the next dialog's row reveal, which throws that reveal off. So after row_5 shows up I idle the main looper six times for 100 ms each. That is 600 ms, safely past the 500 ms fade. A fixed idle is crude, but it matches how waitFor already steps time. Polling the fade's state would mean reaching into the dialog's internals.

Third, draftAll23 can leave the substitutes and reserves panel open, because bringIntoSight taps show_sub_and_res to reach the later cards. The finish button may then be out of sight. SimDraftTest taps finish_button right after draftAll23. So at the end of draftAll23 I close the panel again if draft(app).expanded is true, and pass 1000 ms, the same way bringIntoSight opens it. The doc comment should say the panel goes down again.

All the methods and the class become public so that StartApp and tests outside the package can drive a draft. The private constructor stays. Other pieces change alongside this. AppHost.tap now scrolls a view into its rectangle on screen before touching it. StartApp skips actions whose id is not on the screen. DraftTest switches to a one-league database. Those are separate, but the helpers here should still work with them.

Tests should pin down three things. DraftTest's full 23-pick path must reach the summary without stalling. SimDraftTest must be able to tap finish_button right after draftAll23, which proves the panel is down. Two dialogs opened back to back must each reveal all five rows, so that choose always finds row_5 and the chosen row.